When an editor is looked up for a property, the registry stops at the first table it finds for the object's class or any superclass, even when that table has no entry for the property. Editors registered for the same property name on an ancestor class are then never found. The editor that is built also receives the owning object's class instead of the property's type. The lookup should keep walking up the class hierarchy until an editor is found, and each editor should be instantiated for the type of the property it edits.

The lookup starts at parentClass and walks up through getSuperclass(), checking tableByParentClass at each step. As soon as any PropertyEditorTable exists, it calls getPropertyEditor on it and breaks, whether or not that call returned anything. A subclass that registers a table for just one or two properties therefore hides every property registered on its ancestors. On top of that, the table's getPropertyEditor hands parentClass to instantiatePropertyEditor. That is the owner's class, but an editor needs to know the type of the value it edits, and propertyClass is already a parameter of the registry method.

My fix is to break only when pe is non-null, so the walk carries on to the superclass tables, nearest first. I will also rename the table method's first parameter to proptype and pass propertyClass through to it. The javadoc and the step-one comment need updating to match. Because the parameter changes meaning, I still need to check instantiatePropertyEditor and any other callers of PropertyEditorTable.getPropertyEditor, and make sure they expect a property type. A test should cover three things. A property defined only on a superclass's table must resolve even when the subclass has its own table. A subclass entry must override an ancestor entry with the same name. The editor created must receive the property's type.